The QZone share helper uses unclear names: its activity field is called `ss`, and the message parameter of its constructor is called `string`. These names make the code hard to read and maintain. It should use descriptive names that match the QQ and Tencent Weibo share helpers being tidied in the same pass, with no change in behaviour.

Right now `QZoneActivity` keeps the caller's activity in a package-private field named `ss`. Its constructor takes `(BaseActivity ss, String id, String path, String string)` and copies `string` into `message`. `init()` then passes `ss` to `ShareSDK.getPlatform` for QZone. `ss` tells a reader nothing, and `string` hides the fact that it is the share text. The sibling helpers `QQActivity` and `TencentWeiboActivity` get the same cleanup, so the three should end up with the same names: `activity`, `id`, `path`, `message`.

This is a rename only. The field and parameter types, the parameter order and the share URLs stay as they are, so callers that build `QZoneActivity` by position are unaffected. The one real risk is other code in the package reading the `ss` field directly. The field is package-private, so I still need to search for any references before renaming. No behaviour changes, so a compile and a quick manual QZone share are enough to check it.